The main screen's click handling is hard to read and hard to change. Every drawer menu entry closes the side menu through a one-letter DrawerLayout call whose meaning is unclear. The play/stop button calls a playback method named resumePlayback, yet that method stops playback whenever a player already exists. The comments around it have to warn readers about this mismatch. I want the click listener, and the code that shares these calls, to say plainly what it does: close the drawers and toggle playback. The app's behaviour must not change.

In PrincipalClickListener, the tab-selecting cases set activityPrincipal.lastTabPosition and then call drawerLayout.e(false). These are cases 0 to 4 and 11 and 13 through 20. Case 5 is the play button. It may notify AdManager, then calls player.resumePlayback with the activity's simple class name. PlaybackService.resumePlayback starts playback when there is no player and calls stopPlayback when there is one. When the origin is "ActivityPrincipal", it also removes the foreground notification. So the method toggles, and its name does not say so. A comment already in PlaybackService.resumePlayback points out the mismatch.

The cause is naming. e(false) gives the reader nothing, and ActivityPrincipal already uses d(), a(...), f(...) and o(...) on the same DrawerLayout in the same unclear way. I'll use the descriptive names: closeDrawers, addDrawerListener, findDrawerWithGravity and isDrawerOpen. I still need to check that closeDrawers is the right match for e(false) here. The false argument probably only affects internal peeking state. ActivityPrincipal already closes the menu with d() at the end of a navigation path, so switching both to closeDrawers should not change behaviour, but I'll confirm that before trusting it. One small point: o(view) is static today and is called as DrawerLayout.o(view). isDrawerOpen is an instance method, so I'll call it on drawerLayoutToggle.

For playback I'll rename resumePlayback to togglePlayback, not add a separate method that really resumes. Every caller already counts on the toggle. The notification play and pause actions both call it. MediaSessionCallback checks isPlayingOrLoading first, so play only toggles when idle and pause or stop only toggle when active. PlaybackReceiver forwards its "Extra" origin. A true resume would break all of these. The method body stays as it is, and only its comment loses the "instead of resuming" warning. The origin check against "ActivityPrincipal" relies on getSimpleName, so the activity class name must not change.

The rename creates a clash. ActivityPrincipal has its own resumePlayback(). It only runs when playerReady is set and brings the pager back to the saved page after a rebuild. It is called from onResume, from the page-state check and from PrincipalLayoutListener. I'll rename it to restorePage so that "playback" is no longer used for two unrelated things. All its callers and the comment in setupTabs that mentions it need updating too. The other callers of the service method are MediaSessionCallback (four call sites), PlaybackService's own action receiver and PlaybackReceiver. I'll search for anything else that still uses the old name.

Nothing here should change behaviour, so tests should pin down what already happens. Pressing the play button with no player starts playback. Pressing it with a player stops playback and drops the notification when the origin is the main activity. Notification play and pause each flip the state. Each drawer entry sets its lastTabPosition value and leaves the drawer closed. The drawer toggle icon and its description match the drawer's open state at setup. restorePage does nothing while playerReady is false.